The non-null filter used in the stream decoding code, along with its sibling predicates, depends on a set of classes with unclear short names instead of the Kotlin coroutine runtime. That makes it hard to read and to check against documented behaviour. It should use the standard library coroutine and function types directly, so that its filtering behaviour stays exactly the same but is plainly understandable.

Today `ChunkFilter` extends `k_2` and implements `p_2`. `invoke` calls `create` and then passes `H_2.a` into `invokeSuspend`. `invokeSuspend` reads `a_2.COROUTINE_SUSPENDED`, calls `r.b(obj)`, and returns whether `value` is non-null. From how they are used, these probably correspond to `SuspendLambda`, `Function2`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. I will reference those library types directly. I won't keep the short names as aliases or wrappers, because that would only hide the meaning again. The body keeps its shape: the unused `coroutineSingletons` local stays, and the predicate remains `value != null`, so null elements are still dropped.

The sibling `HasRemainingCheck` gets the same treatment. Its opaque `$channel.d()` call becomes `isClosedForRead()` on the `ByteReadChannel`. Other classes in the package probably still import from the `V7`, `b8`, `c8` or `k8` packages and need the same sweep. I also need to confirm that the `(arity, Continuation)` constructor lines up with the `SuspendLambda` super constructor. A test should pin down that invoking the filter gives false for a null value and true for a non-null one. It should also check that a failed result passed to `invokeSuspend` is rethrown and not swallowed.